The menu screen class is hard to read and review because many names say the wrong thing. Fields called colors hold text ids, a frame parameter called a color index is really a pixel offset, values labelled ability or icon ids are level ids and scores, and the clamp bounds in the value adjuster are called min and max when they are the current value and the count. There are also dead stores and locals that are assigned but never read. Please make the names and comments match what the code does, and drop the dead code, without changing any behaviour.

Right now the code works but misleads the reader. `tabColor` and `rowColor1` through `rowColor4` are only ever passed as the text argument to `Gfx.drawText` or compared with -1 to decide whether a section exists. `drawFrame` takes a `colorIdx` that is only added to x and y, and its own comment already admits this is an offset and not a color. In the slot grid setup the comments call entry 0 `abilityId` and entry 4 `iconIndex`. Entry 0, though, is `setIndex * 15` plus the slot, which is a level id, and entry 4 is `Gfx.getScore(base)`. In `adjustValue`, `min` is read from `settings[off + 1]` and is the value being changed, while `max` is the count used for the upper clamp.

I plan to rename to match the roles: `tabText` and `sectionText1..4` for the fields, `offset` for the frame parameter, `textId` for the `drawTitle` parameter, `setIndex` for the loaded index, and `levelId`, `score`, `size` in the slot preview. There, `w` holds a score and `iconIdx` is entry 1, which is the size. The comments should say the same things. I prefer renaming over adding explanatory comments, because the existing comments mostly apologise for the names, and once the names are right those comments can go.

Several pieces of dead code go too. `settings[10] = 6` is overwritten by `settings[10] = 1` a few lines later with nothing in between that reads it. The locals `slot0`..`slot4` and `prevSlot` are assigned inside conditions and never read, as are `iconIndex` in the grid loop and the `labelType` alias of `labelId`. In those cases I call `Gfx.getSolvedCount` directly in the condition. Where a value is used after the test, as with `score`, `target` and `next`, I separate the assignment from the comparison so the condition reads plainly. In the subtitle code, `rw = h + 24` is only used as `rw + 10`, so I pass `textWidth + 34` directly. That is also what the comment describes.

The one change I have to be careful with is removing `slotCount = Gfx.getSolvedCount(...)` from `selectSlot`. It only preserves behaviour if nothing reads `slotCount`. I still need to search the class for reads before I drop the assignment, and if there are none, decide whether the field itself should go. The `adjustValue` rewrite keeps the same steps. It returns early when `cursor > 2`, clamps to 0, then to `count - 1`, and the final guard `next >= 0 && next < count` still skips the store when count is 0 or less. Reading `cursor` directly instead of copying it to `unit` makes no difference.

Renaming static fields is only safe if nothing outside the class uses them. They are private, so the compiler will catch any missed reference inside the file. All six `selectedTab` cases and the section-drawing code have to move to the new names together, and the reset to -1 at the start of the help paint has to follow. I also want to check that every reference in the help layout picks up `tabText`, since both paint paths assign it.

There are no behaviour changes, so a test should pin down what must stay fixed. `settings[10]` should still come out 1 through 6 depending on which slot counts reach 15, with later slots winning. The subtitle width passed to `drawCentered` should stay the text width plus 34. `adjustValue` should keep clamping to 0 and count - 1 and leave the setting alone when the cursor is above 2. Slot confirmation should still need the previous slot's solved count to be 15.